Formatting helpers are spread across several utility entry points. This file imports FormatUtils from app.util, while other code uses app.util2's FormatUtils, TimeUtils, ResUtils and LocaleManager. The codebase should settle on the single consolidated app.util2 formatting utility, so callers stop depending on duplicate helpers that can drift apart.

In this thumbnail composable, the video duration label comes from FormatUtils.formatDuration(item.durationMillis), imported from app.util, with an empty-string fallback when the result is null. The rest of the codebase is moving to FormatUtils2 in app.util2. That covers dpToPx, getLocaleCode, htmlToSpanned, isLanguage and formatCount, and the various current-language calls become getDeviceLanguage. This file is one of the remaining callers of the older helper, so it has to move too, or the old class cannot be retired.

The fix here is only the import and the call-site name. The ?: "" fallback stays the same. I still need to check that FormatUtils2.formatDuration accepts the same argument type as item.durationMillis, and that it returns a nullable string formatted the same way as the old helper. Otherwise video thumbnails would show a different duration text. A test should pin the label for a few durations, plus the null or empty case.